Every GUI component hard-codes where the panel sits on screen: drawing and hit-testing add a literal 100 to x and 20 to y in each component's code. These are C_HintField, C_KeyBox, C_ColorPicker, C_SimpleButton, C_SelectBox, C_SelectList and probably others. Moving the panel, or just reading the code, means hunting down dozens of magic numbers that must all agree. If one is missed, a component draws in one place but reacts to clicks in another. The panel origin should be defined once and used the same way by every component's drawing and mouse handling.

Right now C_HintField.draw builds every coordinate by adding 100 to x and 20 to y. That covers the grey border, the fill, the text, the hint (taken from bounds rather than r), the caret rectangle and the call to k.draw. The sibling components do the same in draw, and several of them also do it in their mouse handling. C_SimpleButton and C_SelectBox use it for click bounds, and C_SelectList uses it for the scroll thumb, for clickOffset and for the row index computed from my - 20 - r.y. Drawing and input only line up because the same two literals are repeated everywhere, and nothing ties them together.

I plan to give both numbers a name, OFFSET_X and OFFSET_Y, reachable from every component. They probably belong on the shared Components base, since each class already extends it. Then I replace every literal. I could keep per-class copies or pass the origin in as a parameter, but a parameter would change every draw and event signature. Values at class level keep each edit a pure substitution that behaves the same as before. Only the panel offsets change. The component-local constants stay as they are, for example the 13-pixel swatch, the 10-pixel arrows, the 15-pixel rows and the 5-pixel scrollbar.

The main thing to check is completeness. One leftover 100 or 20 in an event handler would split a component's visuals from its hit area. I'll search the remaining component files, including the scroll-bar part of C_SelectList and any hint-field input code, for stray literals. A test should confirm that pixel output stays the same with the default offsets. It should also confirm that a click at OFFSET_X + r.x, OFFSET_Y + r.y still hits buttons, select arrows and list rows, and that a click one pixel outside misses.